In the live stream coupon sheets, a shopper can tap "Collect" on a coupon and scroll it off screen before the claim finishes. The row then gets reused for a different coupon, and when the claim succeeds that other coupon's button changes to "Claimed" even though it was never collected. When the shopper scrolls back, the coupon that was actually claimed should read "Claimed", and the coupon that took over the row should keep its "Collect". Both live coupon sheets should behave this way, so shoppers are not misled about which coupons they hold.

Right now `claimCoupon` in `StreamCouponAdapter` keeps a reference to the `TextView` that was tapped, along with the adapter position. When the response arrives, it marks `couponListBeans.get(position)` as claimed and then writes `textUseLater` or the claimed text straight onto that captured view. The bind code already clears any old click listener on a recycled row. The view reference in the response callback gets no such treatment. If the row scrolled away and was bound to another coupon in the meantime, the text lands on that other coupon. The bean for the real coupon is still marked claimed, so it may show correctly once it is bound again. The visible damage is the wrong label on the reused row.

My plan is to have `onBindViewHolder` tag `tvCollect` with the coupon bean it is now showing. In the success branch, after the bean has been marked claimed, I check whether the button's tag is still that same bean. If it is not, I skip touching the view and call `notifyItemChanged(position)`, so the claimed coupon's own row is bound again from the updated bean. I am comparing the bean by identity rather than comparing holder positions. The bean is exactly what the button shows, and the same check works whether the row was recycled for another coupon or simply rebound.

The overlapping-claims behaviour described in the method comment, where results are parsed into a shared field, stays as it is. This fix only guards which view gets written to. `CouponLiveAdapter`, which works with `PGLiveCouponBean.CouponListDTO`, probably has the same pattern of writing to a captured view. It still needs a look, and likely the same tag-and-notify treatment.

The test should build both sheets over 20 coupons: the one being claimed at position 0, followed by nineteen others. For each sheet it clicks Collect on row 0, then scrolls far enough to be sure that exact row view is reattached at a position greater than 0. It then lets the response and the main looper settle. The checks are that the reused button still reads "Collect" and that the row now bound at position 0 reads "Claimed".